The menu has nowhere to sign out. A user who taps logout should have their server session ended and their local Firebase sign-in cleared, then be sent back to the app's start. If that fails, the menu should react with its usual error signal, not crash or leave a half-signed-out state.

MenuViewModel already holds userRepository and firebaseUserRepository, and it exposes isRefreshing and refreshEvent, which the menu screen probably observes. I take the kdoc's word that isRefreshing sends the user back to the app's start. There is no logout operation, so the screen has nothing to call. The account-info and platinum my page rows now launch coroutines on viewModelScope against the shared MenuViewModel. A suspend function on the view model fits that pattern, and a logout listener can launch it the same way. That seems better than a listener calling the repositories itself.

The order matters. The server logout runs first. The Firebase cache is cleared only after that succeeds. isRefreshing is set last, so the app never moves to the start screen while the session is still open. Any Throwable is logged with Timber and raises refreshEvent instead. This is why I need the Timber import.

A test should check two paths. On success, clearUserCache is called and isRefreshing becomes true. When userRepository.logout throws, clearUserCache is not called, isRefreshing stays unchanged, and refreshEvent fires.